The local variables in ErrorCodeFilter carry type-only names such as hashMap and bool. They say nothing about what they hold, which makes the init, lookup and reset methods harder to read than they need to be. Please give these locals names that describe their role: the set of codes being filled or cleared, and whether a looked-up code is known. The behaviour of every method must stay exactly the same.

Three methods copy the errorCodes field into a local called hashMap before touching it. In the init branch it is null-checked, then the eleven codes from -1032 to 20003 are put with the value true. Only the names are a problem. hashMap repeats the declared type, and bool hides the fact that the value means "this code is known". I'll rename hashMap to codes in all three methods and bool to known in isKnownError.

Beyond that I'm deliberately changing nothing. I'll keep the copy into a local, the redundant null check right after the new HashMap, and the Integer.valueOf boxing with booleanValue unboxing, even though a simpler form is tempting. The rule is that behaviour stays the same, and a pure rename can't introduce a difference. The existing comment about missing codes returning false still holds. These are method locals, so no other code needs updating. If there's a test, it should check that isKnownError is true for a listed code such as -1009 and false for an unlisted one, and that after reset the next call rebuilds the set and still returns true.